Turning off the gesture lock wipes the saved gesture pattern the moment the switch is flipped, before the user has confirmed with their current gesture. If they back out or fail, the switch reverts but the gesture is already gone. The gesture should be cleared only after successful verification.

Today, in the off branch, the listener sets AppConfig.m_NEED_GESTURE_LOCK to false and calls activity.clearGesture() straight away. Only then, if UserSettingsActivity.mIsCheck differs from isChecked, does it launch the verification screen via start2Activity(true, false). So the stored pattern is erased whether or not verification later succeeds. Disabling mChangePwdBtn right away is harmless, but erasing data must wait.

I'll move the clear so it happens in onActivityResult, and only when the result is OK and the switch is now off. The sibling listener and the management activity get the same treatment; there, a cancelled result flips mIsCheck back and resets the switch. When mIsCheck already equals isChecked, no verification screen opens, so I clear immediately in an else branch to keep that path working. Whether UserSettingsActivity's onActivityResult does the same still needs a look. A test should check that a cancelled verification leaves the gesture stored and an OK result clears it.